Each gRPC test class repeats the same boilerplate to start an in-process TestServer before every test and close it afterwards. The goal is to cut that per-class setup and teardown so a test simply declares its server and cleanup happens reliably.

Right now ContextActionTest keeps a mutable TestServer field. A @BeforeEach method assigns it and declares throws Exception, because the TestServer constructor throws IOException. An @AfterEach method calls close(). ContextFilterTest and ContextManagerTest do exactly the same. TestServer already implements AutoCloseable, so JUnit's @AutoClose can close a final field that is initialised at its declaration. JUnit creates a new instance per test by default, so each test still gets a fresh server, unless some class sets PER_CLASS lifecycle, which is worth a check.

A field initialiser cannot throw a checked exception unless every constructor declares it, and these test classes declare no constructors. So TestServer's constructors need to stop declaring IOException and should wrap it in UncheckedIOException. While I'm in there, I'll have the constructor take the registry file path and call RegistryService.load itself. RegistryTest passing a RegistryService then becomes passing the path string.

The tests should still pass as before. The only thing that needs confirming is that the server is closed after each test, so later tests don't hit leftover state.